When the fragment is destroyed before its service connection completes, or after the service disconnects, the binding made in onCreate is never released and the service connection leaks. A pending connect-timeout message can also still fire after teardown and show a dialog. Teardown should always release the binding and cancel anything left that would touch the UI.

In onDestroy, unbindService(serviceConnection) is called only inside the appService != null block. The comment there says appService is also cleared in onServiceDisconnected. So when the connection never arrives, or the service drops before destroy, the bind from onCreate is never undone. That leaks the ServiceConnection and can keep the service alive. The binding belongs to onCreate and not to the connected state, so I move the unbind out of the null check and call it every time. removeStateListener stays inside the check, because it needs a live service. SessionFragment and MainActivity have the same pattern in their onDestroy, so I fix them the same way.

Teardown already removes MSG_REFRESH, but MSG_CONNECT_TIMEOUT can still be queued. If it is delivered after destroy, its dialog would appear with no live fragment behind it, so I remove it as well. Tests should pin down two things. First, destroying before onServiceConnected, and after onServiceDisconnected, still unbinds exactly once. Second, no timeout dialog shows after onDestroy.